In BaseActivity, the two places that send the user back to MainActivityNew use a local Intent called `intent0`. The trailing digit hints at a sibling that does not exist, which makes the navigation code harder to read. The ask is a plain name, with the routing behaviour left unchanged.

BaseActivity has two spots where `istcValue` is checked by appending "" and comparing to "true": one in the back-handling path and one in `returnToMain`. In both, when the text is exactly "true", the code builds an Intent to MainActivityNew, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls `finish()`. Otherwise the back-handling path only calls `finish()`. The local variable is named `intent0`, which suggests an `intent1` that never appears. Renaming it to `intent` in both places is a pure readability fix.

I am not merging the duplicated blocks into one helper here. That would be a larger refactor, and I want this step to stay a rename. The debug `System.out.println` calls also stay as they are. A rename inside method scope cannot clash with fields, but I should still check that no other local named `intent` exists in those methods. No behaviour changes, so the existing navigation checks should pass as they are: "true" leads to MainActivityNew with CLEAR_TOP, and any other value just finishes the activity.